The installer settings screen piles up observers on the stored installer data. Each time the screen is shown, and on every pass of the 3-second polling loops that run while an installer SMS update is pending, another observer is attached. The old ones are never removed, and one of them is tied to the activity rather than the fragment. Callbacks multiply, the UI refreshes more than once per change, and work can outlive the fragment. Each piece of code should keep at most one live observer, scoped to the fragment, so data changes are handled once.

Right now the block that shows the top layout launches a coroutine and calls installerModel.allData.observe(requireActivity()). Every time this path runs, another observer is registered on allData, and that observer is bound to the activity. It survives the fragment being torn down and can touch lstData after the view is gone. The two polling loops have the same problem. While G.Global.installerSmsUpdated is true, each loop re-reads allData, observes it with viewLifecycleOwner, and waits 3000 ms. Each pass adds one more observer on its own LiveData, and none are removed before the view is destroyed. The SMS path also launches a new job without cancelling the previous one, so two loops can run side by side.

For the one-time observation, I'll keep a fragment-level boolean so registration happens once per fragment instance. I'll bind it to the fragment itself instead of the activity. I considered viewLifecycleOwner, but the guard lives on the fragment instance and isn't reset when the view is recreated. A view-scoped observer would be dropped on view destruction and never re-added, so the fragment lifecycle matches the guard better. Caching the LiveData in the ViewModel would be cleaner, but that touches other code, and this keeps the fix inside the fragment. For the loops, I'll hold the LiveData read for that pass in a local and call removeObservers(viewLifecycleOwner) on it after the delay. Then each pass keeps only one live observer. I'll also cancel any existing job before launching the SMS loop.

One edge case: if the job is cancelled during delay, removeObservers is skipped for that pass. The view-lifecycle binding still cleans that observer up eventually. To test, the callback count per emission should stay at one across repeated passes. The first-run observer should not fire after the fragment is destroyed. Starting the SMS flow twice should leave a single running loop.